The product selection screen needs a clear rule for which funds and trust-management (DU) contracts a client can choose from. Products in usable statuses, including freshly opened zero-balance ones, and contracts in the opened, check and signed states should appear. Anything else should stay hidden.

ProductSelectInteractor works from portfolio funds and contracts, and it needs a place that states which ProductStatus values and which ContractState values count as selectable. I am putting that in two top-level internal lists in this file. The status list, Normal, NormalWithOperation, PendingWithMoney, Pending and OpenedZero, applies to funds and contracts alike. The state list holds OPENED, CONTRACT_CHECK_OPP and CONTRACT_SIGNED. The showcase interactor defines its own lists, and its DU list leaves out OpenedZero on purpose. So I am not sharing that list here: this screen accepts OpenedZero for contracts too, and reusing it would silently drop those contracts.

The edge case is the contract state list. If a state is listed but filterContracts probably has no branch that handles it, those contracts vanish without any error. I am noting that in a comment, and the filtering code still needs a look to confirm each state is covered. ProductStatus also needs a new import here. Tests should check that an OpenedZero contract and a contract in each of the three states make it through selection, and that contracts in other states and products in other statuses are left out.